Package add, remove and replace events now have more than one entry point. The net app list cache should be notified through the same app-info facade that the rest of the code is moving to, not a separate manager. Otherwise its refreshes could drift from other consumers, and the old path is still being kept alive.

Today the static initializer in NetAppListCache builds one instance and registers it with AppChangeManager.Holder.INSTANCE. As the comment says, that instance turns package add, remove and replace events into requestRefresh calls. The class already extends AppChangeObserver.AppChangeListener from the appinfo package, so the listener type belongs with AppInfoHelper. Only the registration point sits in a separate appchange package. Nearby code is dropping similar side helpers in favour of AppInfoHelper.getInstance(): PackageUidResolver is giving way to getUid and isInstalled.

I will register through AppInfoHelper.getInstance().addAppChangeListener, swap the import, and leave the listener body alone. I am not keeping a dual registration, because that could fire requestRefresh twice for each event. I still need to check that AppInfoHelper really dispatches add, remove and replace the way AppChangeManager did. I also need to find any remaining AppChangeManager callers. A test should install, remove and replace a package and assert that the cache refreshes exactly once per event.